In ViewModelContent, kind 0 reaches SpoRecordCard through the UiHelpersKt facade class, while the uihelpers package offers no five-argument form (record, modifier, composer, changed flags, defaults mask) to call. Kind 0 should call SpoRecordCard directly, honouring the defaults mask, so rendering a SpoRecord card works.

ViewModelContent switches on kind. For kind 0 it casts first to SpoRecord and second to Modifier, then calls UiHelpersKt.SpoRecordCard with those plus the composer and mask. Other kinds get the two view models. In uihelpers, SpoRecordCard is declared as a composable taking only a SpoRecord and a Modifier with a default. Nothing there takes a composer, changed flags and a defaults mask, so the facade-qualified call has no matching target. That is the problem.

I'll add a top-level SpoRecordCard overload in uihelpers with that five-parameter shape. It wraps the real composable in composableLambdaInstance and invokes it with the composer and changed flags. When bit 1 of defaults is set, it substitutes the default Modifier for the passed one. Its JvmName has to differ so it doesn't clash on the JVM, which is why I import SpoRecordCard and call it by its Kotlin name rather than through UiHelpersKt. A test should check that a set defaults bit yields the plain Modifier and a clear one keeps the caller's modifier.